On the volunteer screen's filter pickers, an empty major selection leaves the major marker showing. Cancelling the school-type or city picker hides its marker, yet the one-key form still sends the old school filter or province. Clearing a filter should fully clear it, so the generated form matches what the user sees.

Right now onConfirm in the major picker sets view3 to VISIBLE only when profession_str is non-empty. An empty confirm never hides it, so a stale marker stays on screen. The school-type onCancel resets tsPosition and xzPosition and hides view2, but it keeps nature_name and school_feature. The city onCancel resets its positions and hides view1, but it keeps province. The one-key intent therefore carries filters the user has dismissed. I'll set view3's visibility from whether the selection is empty, and I'll blank nature_name, school_feature and province in the cancel handlers, so that hiding a marker and clearing its value always happen together. While I'm there, I'll change the log line to data2.getOrNull(3), because a list shorter than four items would throw.

For the test, I'll pick two majors in the fragment, deselect both and confirm, then assert that view3 is GONE. Next I'll cancel all three pickers and check that the started intent has empty profession, nature_name, school_feature and province. The activity test should get matching assertions and its test name should be changed to say cancel drops the filter.